When a state-list background is built or rebuilt on this image-backed text view, it does not show until some later state change such as a press or focus. The background should appear as soon as it is set. Refreshing with no background built must not clear one.

Right now the three methods that build the state-list drawable only call addState on statelistDrawable. They end once the normal drawable is added, and nothing tells the view to redraw. The comment in drawableStateChanged says that calling setBackgroundDrawable( background ) there is how a new list first becomes visible. So the new background waits for the next real state change. I'll call refreshDrawableState() at the end of each builder. That sends the framework through drawableStateChanged, and the existing override attaches the drawable then. Calling setBackgroundDrawable directly in each builder would repeat what the override already does.

There is a catch. drawableStateChanged also runs during normal construction and state updates, when background may still be null. With the new refresh calls it also runs right after a list is built. Calling setBackgroundDrawable(null) there would clear any background set another way, so I'll guard it with a null check. A test should set a list on a fresh view and check that the background is there with no interaction. It should also check that a view with no list built keeps its own background after a state change.